On a vote's page the comment box only takes typed text. The post page is getting a voice button that records while held and a picture button that opens the album. The vote page uses the same kind of comment box, so it should work the same way. Holding the voice button should send the recording as an audio comment. Pictures picked in the album should be sent along with the typed text when the user taps send. Without this, people can comment on a post with voice or pictures but not on a vote, which is inconsistent for users.

Today the shared comment box, ForumInputView, holds an EditText, a preview row for pictures and a send button. Its own doc says that what sending text or a recorded voice does is up to the page. Nothing in the box starts a recording or opens the album. So neither the post page nor the vote page can produce audio or picture comments from the box itself, even though the upload and commentAdd paths exist behind them.

I am putting the voice and picture buttons in ForumInputView rather than in each page, so every page using the box gets them. The voice button records while it is touched, through a MediaRecorder, and hands the file off on release. The picture button checks READ_MEDIA_IMAGES on API 33 and up, or READ_EXTERNAL_STORAGE below that. If the permission isn't granted yet it asks, and the user taps again once it is. The album launch is the awkward part. A view can't call registerForActivityResult, and the registration must happen before the fragment is created. So the page owns the launcher, sets it on the box's albumLauncher, and forwards the result to onAlbumResult. DynamicDetailFragment does exactly that. VoteDetailFragment needs the same wiring, and its inputView has to be reachable from the test. I still need to confirm how that field is exposed there.

For sending, each picture goes to /upload first. The returned uri becomes an image comment, and the text goes as its own comment. Two pictures plus text therefore mean three commentAdd requests and two uploads. If albumLauncher is never set, the picture button probably does nothing, because the launch is called through a null-safe call. That is fine for pages that don't opt in, but it would silently break the vote page if I forget the wiring.

In the vote test I reuse helpers from DynamicDetailFragmentTest rather than copying them. ADD_COMMENT and the UPLOADED response, whose uri is cs://file, become package-visible there, and holdVoice, pickTwoPictures and commentBodies are shared. The first test holds the voice button for 2000 ms. It then waits for one commentAdd and checks for exactly one upload and a body with contentType audio and contentUri cs://file. The second test types "Look", picks two pictures and checks that the box now holds two images. After send it waits for three commentAdd requests and expects two uploads. One body should carry the text with postId 8, and two bodies should be of contentType image. That pins down that the vote page's launcher really feeds the box and that the text is sent alongside the pictures.